The chat image flow in ChatImageMixin calls library APIs by short, unclear method names that do not line up with the real FileProvider, PickVisualMediaRequest.Builder, CompositeDisposable and Observable APIs. The camera capture URI, the gallery picker request and the upload confirm/cancel subscriptions should use the proper library calls. Then the code builds against the real libraries and stays readable, and users can attach photos from the camera or gallery in chat.

Right now the camera path gets its capture URI from FileProvider.d(context, imageFile). That passes no authority, so it does not match the real FileProvider.getUriForFile signature. I'll call getUriForFile with the package name plus ".fileprovider" as the authority. That authority has to match a provider declared in the manifest with a paths file that covers the "images" directory the code creates with mkdirs. I still need to check that the declaration exists and uses exactly that string. The gallery picker calls builder.b() and builder.a(). I read these as setting the media type and building the request, and I'll restrict the type to ImageOnly because this flow deals only in images.

The confirm and cancel subjects on ChatConfirmImageUploadFragment.Companion are subscribed with .j(...) and added through disposables.c(...). These become subscribe and add, keeping the same ChatImageMixinCallback indices 1 and 2, so the wiring does not change. Other files probably carry the same short names and need the same treatment. A test should check that the capture URI comes back for a file under the images directory, that the picker request asks for images only, and that emitting on each subject reaches the matching callback.